Robolectric tests that extend the shared test base run logged out, so screens that need a signed-in user can't be tested against the stub server. Tests need an easy way to start as a given seeded user, in the same state a real log-in leaves the app.

AppTest currently starts the StubServer once, points app.api.base at it and has a helper that runs the main looper until a condition holds. It does nothing about who is signed in, so every subclass starts with whatever UserInfoBean holds, which is probably nothing. Any test of a screen behind log-in would have to either drive NewLoginActivity through the UI or poke preferences itself. Driving the UI is slow and ties unrelated tests to the login screen. Poking preferences by hand risks missing a field the app checks. The server keeps no session, so there is nothing to set up on its side. Only the client state matters.

I'll add a static helper on the base class that takes a seed user id. It writes through UserInfoBean.Editor on the Robolectric application: user id, id, a "token-<id>" token, the adult flag and the login-token flag, then commits. That is meant to mirror what NewLoginActivity commits. I should check that the field list really matches what it commits, and that the stub server accepts that token format. The id must exist in stubs/server/seed.json. A test should log in as user 1, launch a screen that requires log-in, and confirm it loads that user's data instead of redirecting to log-in.